Three test helpers each carry their own copy of the code that picks a bottom menu tab by its title: DocumentsUi, GamesUi and ContentScreens. The copies have already drifted apart, for example in how they find the navigation view. The wanted outcome is one shared way to select a tab, so that every test selects tabs the same way.

Right now DocumentsUi.tab finds the BottomNavigationView by R.id.bottomNav on r.current. It walks the menu items, compares each title with contentEquals, calls setSelectedItemId, and then follows for 1500. GamesUi does the same loop but finds the view by searching the decor view for the class, and follows for 2000. ContentScreens.tab takes an Activity and does no follow at all. All three throw "no tab " plus the title when nothing matches. I'll move the loop into a static AppRunner.tab(Activity, String) that uses the id lookup and keeps that AssertionError. The waits stay with the callers, because each helper waits a different amount.

DocumentsUi.tab then becomes a call to AppRunner.tab followed by r.follow(1500, null). Its MenuItem and BottomNavigationView imports are no longer used. GamesUi changes the same way and keeps its 2000. ContentScreens.tab is deleted, and every test that called it has to switch to AppRunner.tab. The existing tests that switch tabs through DocumentsUi and GamesUi should still pass unchanged, which confirms that behaviour stayed the same.